Java-side suspending code needs to take the first value of a Kotlin flow, such as the current stored settings snapshot, without failing when the flow completes empty. Callers should get null in that case, and should be able to wait when no value is ready yet.

Helpers currently holds only showToast, which fades a view in and removes it after durationMs. There is no shared way for our continuation-passing Java code to read one value from a Flow. FlowKt.first is probably not enough on its own. CallStateMachine calls it with a predicate, and the unfiltered form would likely throw on an empty flow. So I am adding a static wrapper that passes the flow and continuation straight to FlowKt.firstOrNull. It keeps the contract, including the suspended marker, documented in one place.

There are two edge cases. An empty flow returns null, which looks the same as a flow whose first value is itself null. A flow with no value ready returns COROUTINE_SUSPENDED, so every caller must check for that marker before using the result. Tests should cover three things: an empty flow yields null, a one-value flow yields that value, and a flow that has not yet emitted yields the suspended marker and later resumes the continuation with its value.